The home-screen adapters, starting with the category-list adapter that can show a "new" tag, extend an unclear base type, `e0_2`, and override single-letter methods (`a`, `e`, `f`) whose holders expose a field named `a`. Nobody can tell at a glance which RecyclerView callback each method is, and these names do not match the public RecyclerView adapter contract. The adapters should follow the standard RecyclerView adapter API so they are readable and build against the regular library. Row rendering, the "new" tag and click code 1 must stay as they are.

Today `CategoryListAdapter` extends `e0_2`. Its `a()` returns `items.size()`. Its `e(d1_2, int)` casts the holder to `NewTagCategoryHolder`, loads the image with Picasso using `catimg` as the error drawable, sets the title from the `FuncModel`, attaches `ItemClickListener(this, i, 1)` to the holder's `a` field, and shows the tag when `showNewTag` is true. Its `f(RecyclerView)` inflates `category_list` without attaching it to the parent. These are plainly item count, bind and create, and `a` on the holder is the row's root view, but the names hide that. I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `itemView`, and leave the behaviour alone.

I'm keeping the holder type generic and the cast in `onBindViewHolder`, not typing the adapter to `NewTagCategoryHolder`. That matches the sibling adapters getting the same treatment: `CategoryAdapter` and `VideoListAdapter` choose among several holder types from a mode fixed at construction, and `DownloadedVideoAdapter`, though it has a single holder type, also keeps the generic holder and the cast. This adapter has a single layout, so the `viewType` argument of `onCreateViewHolder` goes unused. Inflation still passes the parent with attach set to false, so the row's layout params come from the parent as they did before.

Other code has to change along with this. `NewTagCategoryHolder` must extend `RecyclerView.ViewHolder` for the cast and `itemView` to work. `ItemClickListener` takes the adapter as its first argument, so its parameter type, and any checks it does on that argument, probably need updating too; that still needs a look. A test should check that the item count equals `items.size()`, that binding sets the title and shows the tag only when `showNewTag` is true, and that tapping the row's `itemView` fires click code 1 for the right position.